Several puzzles in Level_8 check completion against literal counts instead of the data they count. The pail pouring stops at 4, the picture puzzle loops over a 7 by 5 grid and expects 35 upright pieces, and the symbol check expects 4 correct answers. A comment even warns that these numbers must be edited together with the grid size. If anyone resizes a puzzle, completion silently breaks or indexes out of range. Completion should follow the size of each puzzle's own data, with the same gameplay as today.

Today the pail listener treats the fourth pour as the end with `contador == 4`. The return-visit check in getEvents repeats that 4. The picture puzzle declares `pictureWidth = 7` and `pictureHeight = 5`, but the click handler loops `i < 7` and `j < 5` and compares the upright count to 35. The symbol check compares its count to 4. Each literal duplicates a size that already exists elsewhere: the pailFill array, the grid dimensions, and probably the verificateAnswers array. The comment admits the picture numbers must be changed by hand in step. This is the same kind of cleanup going into Level_3's label array and Level_7's zombie and phone-digit checks.

For the pail I'll compare against `pailFill.length` in both places, since the comment about never reaching `pailFill[4]` ties the finish to that array's size. For the picture I'll loop over `pictureWidth` and `pictureHeight` and compare to their product. I'm reusing the locals already in declaration rather than asking puzzlePieces for its dimensions, because those locals are what the grid is built from. For the symbols I'll use `verificateAnswers.length`. I still need to confirm that each array really has the length the old literal assumed: four for pailFill and verificateAnswers, and a 7 by 5 puzzlePieces. Otherwise behavior shifts. Once the picture check no longer hard-codes anything, the warning comment goes and only the grid description stays.

The early `break` still leaves only the inner loop. That doesn't change the result, because any tilted piece keeps the count below the total. Tests should check these cases. Four pours remove both pail items and offer the key. Returning with the key uncaptured offers it again. The picture completes only when every piece's rotation is a multiple of 360 and not with one tilted. Four correct symbols open the cross scene.